The account-change callback in the settings presenter names its two parameters account2 and account22. A reader cannot tell which one is the previous account and which is the new one. The parameters should carry names that make their roles obvious, with the behaviour left unchanged.

Right now onAccountChanged(Account2 account2, Account2 account22) casts both arguments to Account and forwards them, in that order, to showUserInfo. The comment just above the call already says that only the new account decides what is shown and that the old one is passed on unused. The names themselves give no hint of that, and a numeric suffix like account22 looks like a typo. Renaming the parameters to oldAccount and newAccount makes the code agree with the comment.

This is purely a rename inside the method. The argument order, the casts and the call to showUserInfo all stay as they are, so behaviour cannot change. I am not adjusting the AccountChangeListener interface, whose parameter order is probably old-then-new too, though that is worth a glance. No test is strictly needed. An existing test of the presenter's account-change handling, if there is one, should still pass unchanged.